When a child's gravity in MarginViewGroup combines horizontal and vertical flags, for example START with TOP, horizontal placement ignores LEFT/RIGHT (or START/END) and centers the child. It should follow the horizontal part of the gravity, and in RTL layouts as well.

The horizontal resolver converts START/END to LEFT/RIGHT with Gravity.getAbsoluteGravity and the view's layoutDirection, then compares the result against Gravity.LEFT and Gravity.RIGHT. It compares the whole value, so any vertical bits in the same gravity break the match and the branch probably falls through to centering. The current comment even says this happens. Vertical bits should not change horizontal placement, so this is a bug.

My fix is to mask the absolute gravity with Gravity.HORIZONTAL_GRAVITY_MASK before the `when`. That keeps the START/END resolution as it is and simply drops the vertical part. Masking after the absolute conversion matters, because getAbsoluteGravity clears the relative flag, so the masked value compares cleanly with LEFT and RIGHT. I'll update the comment to match. Tests should cover LEFT|TOP, RIGHT|BOTTOM, and START|CENTER_VERTICAL under both LTR and RTL, checking the left or right margin alignment. They should also confirm that gravity with no horizontal bits still centers.